The screens with a loading overlay (purchased courses, messages, wallet, appointment detail and others) refer to the same three overlay states by different names. One screen calls the hidden state "loaded", another "success". One calls the error state "failed", another "no network". This makes it hard to see that every screen uses the same hidden, loading and retry-view behaviour, and easy to pick the wrong name. All screens should refer to these three overlay states in one consistent way, and what users see on each screen should not change.

In this activity, showLoadState takes an int and compares it with LoadState constants. LOADED hides mLyoutlstate, mLyoutloading and mLyoutnonet. LOADING shows the container and the spinner. FAILED shows the container and the no-network view. initListeners shows the loading state before the first request, and so does the tv_no_network retry, which also resets page to 1. The error callback switches to the failed view only when the message is non-null and contains "invalid". A successful response hides the overlay whether or not it has records, and an unsuccessful one shows the failed view. The wallet and appointment screens have the same three-branch method but use NO_NETWORK, and the appointment screen also uses SUCCESS. The names say why the overlay appears, and the screens disagree about that, while the method only cares which of three views is showing.

I am moving every caller to one neutral set, MODE_0, MODE_1 and MODE_2, mapped by what the overlay shows: hidden, loading, and retry view. This also means LoadState has to define those three constants. I still need to check that the old names are no longer referenced by other screens, or that they are kept as aliases with the same values until every caller is moved. Pulling showLoadState up into BaseActivity would be a bigger change, because the layout fields probably differ per screen, so I am leaving each per-activity method in place and changing only the constants. I should also check that the three new constants have different values. Each branch is an exact equality test, so two equal values would make a later branch unreachable.

The behaviour should be identical. A test should check that each mode sets the three views to the visibilities described above. It should also check that startup and retry show the loading view, and that an error message without "invalid", or a null message, leaves the overlay as it was. An unsuccessful response should show the retry view, and an empty successful page should still hide the overlay.